The downline withdraw submit, like several other submit and fetch handlers, builds its request body and reads responses through JSON helpers with unclear names and accessors (`r_2`, `n_2`, `g`, `h`, `d`, `a`). This makes the payload and the status/message handling hard to read and risky to change. The handler should work with standard Gson JSON objects and parsing. Behaviour must stay exactly the same: the same "Berhasil" sheet on success, the same failure message on error, and the fallback to the error body's `DefaultResponse` message.

Right now `DownlineWithdrawSubmit.invoke` builds an `r_2` object and puts "nominal" and "password" into it with `g`. It passes that object to `DownlineWithdrawFetchJob` and casts the result to `w0_2<r_2>`. It reads "message" through `h(...)?.d()` and "status" through `h(...)?.a()`. When `result.a.X` is false it parses `result.c?.t()` into a `DefaultResponse` with `n_2().c(...)`. It is hard to tell from these names what each call does. I want the same flow written against Gson. The payload becomes a `JsonObject` filled with `addProperty`. The result becomes `w0_2<JsonObject>`, read with `get` plus `getAsString`/`getAsBoolean`. The error body goes through `Gson().fromJson`.

The main trap is argument order. `n_2().c` takes the class first and the string second, while `fromJson` takes the string first and then the class, so each call site has to be swapped. A null error body should still produce a null `DefaultResponse`, and that leads to an empty failure message, as the existing comment promises. I also need to remember that `getAsString` and `getAsBoolean` on a JSON null element probably throw rather than return null. That differs from a missing key, which `?.` still covers. I should check how the surrounding try handles that case.

This is not a local edit. `DownlineWithdrawFetchJob` has to accept a `JsonObject` payload and produce a `JsonObject` body. The other handlers (pascabayar inquiry and customer fetch, deposit feature, deposit submit) move to the same types at the same time, so the shared `w0_2` casts stay consistent. A test should cover three cases: a success response showing "Berhasil" with the body message, a failed response with `a.X` false taking its message from the parsed error body, and an unparseable or absent error body giving an empty message.